In the tire error dialog, the fully formatted description text is held in a local variable called `format`. That name reads as if it held the format pattern, not the finished sentence, which misleads anyone reading the code. Rename the variable so it says what it holds. The dialog's behaviour and the text it shows must not change.

After the switch on the error code, the method calls String.format on the `err_tire_for_dialog_format` resource. It passes `tire_name`, the lowercased `errorTitle` and `errorDetail`. The result goes into a local named `format` and is then set on `viewbinding.errDescription`. The name is confusing because the template itself comes from a resource whose name ends in `_format`. So `format` suggests the pattern when it actually holds the rendered sentence. I'll call it `description`, which matches the view it fills.

The change is purely a rename. The local is used only once, in the setText call on `errDescription`, so that is the only other place to update. The existing comment about the argument order stays correct. The icon visibility logic after it, with temperature for code 1 and pressure for everything else, is untouched. No new test is needed. A check that the description text is the same for a sample error code would confirm nothing changed.